One class name currently covers several unrelated roles: the binary encoder that value nodes write themselves into and size against, and the factory the schema registry builds schemas with. That makes the code hard to follow. Each role should get its own descriptive type, with encoding output unchanged.

Today `ByteStringValue.writeTo` takes an `HtmlCleaner` and calls `writeEncoded(22, lastPropertyIsMutable, this.bytes)`. `computeSize` calls the static `HtmlCleaner.encodedLength(this.bytes.length, b)`. The same type name also shows up as the registry's factory, built with `new HtmlCleaner(3)`, and as the encoder passed to `PackedArrayNode.writeTo` and `ValueWrapper.encode`. The name says nothing about what these do. I plan to split it into an encoder type for the write and size paths and a separate schema factory type for `MessageSchemaRegistry`. `HtmlCleaner` then only names the library sync remote.

This change is purely a type reference swap. I leave the `htmlCleaner` parameter name alone to keep the edit small, although it is misleading now and worth renaming later. Every value class that overrides `writeTo` or `encode` has to move to the encoder type together, or the overrides no longer match. A test should check that byte strings still encode to the same bytes under tag 22 for both flag values. It should also check that `computeSize` still equals the number of bytes written.